The parameter names on the CRS inventory methods and on the Inventory interface do not match what is actually sent. Values called routeId, busId, bookingId, dropId, otpId, typeId, authToken or deviceId end up in the slots the CRS service uses for the agent id, PNR number, OTP, mobile number or referral code. The interface and the implementation also disagree with each other. One interface comment even claims that validatePNR takes a mobile number as an int. Callers therefore pass the wrong values. The names and comments should say what each argument really carries, with no change in behaviour.

Each method in CrsInventory forwards its arguments by position to crsService, or in one case micrositeService, and maps the reply. The names on the way in are misleading. getIsCancelCheck calls its first argument routeId. getSeatEditPolicy takes a "token" and a routeId. getModifyAmount takes an authToken and a noOfSeats. getGPSStatus names its first argument bookingId and its last authToken. getConcessionPass keys on dropId. The OTP helpers swing between busId, routeId, otpId and typeId for the same two slots. The Inventory interface uses a third vocabulary for the same methods. Its names include serviceId, cardId, userId and title, and validatePNR's int is named mobile, with a comment saying the mobile number is an int there. Anyone reading either file gets a wrong idea of what to pass.

The cause is that the names were never aligned with what the service positions carry. The fix is to rename, not to rewire. Across these calls the int next to the empty string is the agent id. The string in the trailing slot is a PNR number, a mobile number, a sequence number, a prepaid card number or a referral code, depending on the endpoint. I am choosing names to match that, and I still want to check each one against the crsService declarations before I settle it. The interface signatures get the same names, so both sides read the same way.

I considered reordering parameters to match the service order, or dropping the unused ones, such as tripCode and routeId in getGPSStatus and the token in getBookedList. Either would change the method signatures and force edits at every call site. It would also turn a pure readability change into one with behavioural risk. Java callers don't depend on parameter names, so a rename keeps every argument flowing to the same position it does today. The unused parameters stay, and the comments keep saying they are not sent.

One case needs care. The three-argument getPrepaidCards sends the class's agentId field in the first position and ignores its own int argument. If I named that argument agentId, it would shadow the field, and the call would silently start sending the caller's value. So I'm naming it callerAgentId and keeping the comment that it is unused. getBookedList also reads the field agentId, which its parameters must not shadow. Its parameters become token and mobile. The comments on validateOTP, getBooking and getConcessionPass are updated to say referral code, agent id and sequence number, and that no token is sent. The "LG", "AS", "PD", "FB" codes, the literal 3 and the 0 all stay as they are.

Beyond this class, the callers still need a look. A rename doesn't fix a caller that is already passing, say, a real route id into what is now clearly the agent-id slot. The new names will make such calls stand out, and each should be checked. The other Inventory implementations, if there are any, should be renamed to match. Any interface comments that now describe the wrong thing, like the int-mobile note on validatePNR, have to go.

Since behaviour must not move, a test should pin down argument positions. It would mock crsService and micrositeService, call each renamed method with distinct values, and verify which value lands in which slot. That covers the empty-string slots and the fixed purpose codes. It should also check that the three-argument getPrepaidCards sends the field agentId and not callerAgentId, and that getGPSStatus sends 0 and drops tripCode and routeId.